Title-tracking and diagnostic log calls across the activities go through a logging helper whose class and method names (`c`, `a`, `b`) say nothing about what they do. That makes call sites hard to read and hard to search. The calls should use self-describing names, with the logging behaviour unchanged.

In ShareSMSActivity, right after `setTitleBarText(getString(R.string.share_sms_title))`, the code calls `com.neusoft.track.g.c.a("TestUser", "setTitle : " + getClass())`. The same pattern recurs in many activities, including NoteBookActivity, FascicleActivity, HelpMainPage and DMActivity. A second method, `c.b`, is used for plain messages such as plugin info lines and dialog dismissals. From the call sites, `a` looks like debug-level title tracing and `b` like general logging, but the names show neither. I am renaming the class to `TrackLog`, `a` to `debug` and `b` to `log`. Adding wrappers would leave the opaque names in place, so I am not doing that.

Here I only need to swap the fully qualified call and keep the tag and message exactly as they are. Other files import the class directly (`import com.neusoft.track.g.c`), so those imports have to change too. Every remaining `c.a` or `c.b` reference in the project still needs checking, because one missed site would break the build. There is no behaviour to test beyond the build compiling and the same tags still appearing in the log output.